The sharing code uses names that misdescribe their values: a "checksum" that is actually the file's text, a "mime type" that holds the article name, and theme settings named after app titles, footer color and visibility that really control the share link, text length and email type. Rename them to reflect their roles, with sharing behaviour unchanged.

Today `ContentSource.getChecksum()` reads the whole file behind the path of `uri` with `FileUtils.readFileToString` and caches it. So it returns the item's text, not a checksum. `mimeType` is filled from `article.getName()` and ends up as the last segment of the share path. In `ShareCallback`, the theme settings are misnamed too. `getAppTitle()` acts as the share base URL. `getShareMessageSuffix()` is put in front of the message. `getFooterColor()` is the length limit passed to `Utils.ellipsize`. `isFooterVisible()` picks message/rfc822 over text/plain. `getReaderLabel()` supplies the subject. I am renaming rather than adding comments, because the names themselves lead readers astray at every call site.

Behaviour must not move. The old `getFooterColor()` default of 0xffffffff is the same int as -1, so writing the new default as -1 keeps the value. The caching and retry-on-null logic in `getText()` stays exactly as it is. Theme subclasses that override the old method names probably lack `@Override`. They would silently fall back to the defaults, so each override needs a look. A test should pin both message formats, the subject, and the MIME type choice.